The collection screen handles failed loads badly on both the video and game tabs. If a request fails and its body can't be parsed, for example an empty answer, nothing happens: no error view, no toast, and the load-more footer stays stuck. If a later page fails, the error view covers rows that are already loaded. Retrying, paging past the first page and deleting rows can also leave the list out of step with the server. Failures should always be reported, the retry should bring back the first page, and paging should stay consistent after deletes.

The response handler in this fragment parses the body with Gson and does nothing unless the result is non-null. An error response with an empty or unparseable body therefore does nothing beyond releasing the refresh header. The refresh header is released, but the empty view stays on loading, no toast appears and load_more is never finished. When the result does parse and errcode isn't 200, emptyView.showError() runs whatever videoData holds, so a failed second page puts the error view over rows that loaded fine. I want the failure branch to run whenever errcode isn't 200, with or without a parsed result. It should show the error view only while videoData is null or empty, always toast, and always end the load with loadMoreFinish(false, !isRefreshing). That way a failed refresh stops paging, and a failed page load leaves paging available to try again.

The retry in the empty view sets isRefreshing so the loaded page replaces held rows, but it leaves startNum where it was. The request then probably asks for a later offset instead of the first page, so I reset startNum to 0 there. After a delete, videoData.removeAll(temp) shrinks the list but startNum keeps the old size. The next page would skip as many server rows as were deleted, so startNum should follow videoData.size() after the removal.

In initRequestData, once the list grows past 10, only notifyItemChanged(position) fires. That tells the adapter about one changed row when a whole page was appended, so the new rows don't show reliably. notifyItemRangeInserted(position, size of the new page) matches what actually happened. Handing the whole list over with updateData would also work, but the adapter already holds videoData, so an insert notification is the lighter and more accurate choice.

The game tab has the same two response handlers, retry and paging notification, so it needs the identical fixes to behave the same. A test should start the collection activity while the network returns empty answers. Both tabs should then show "加载失败", which proves the unparseable-body path reaches the error view. Tapping "点击重试" on each tab should load the first page: the video rows that remain after the earlier deletes, and the kept game rows.